The question screen's code is hard to follow because the local variables holding its key views have meaningless names. The question counter label is referred to as "TextView02" in one place and "t1" in others, and the back arrow button is just "b1", so you have to trace each lookup to know which is which. Please give these variables names that say what they are, the same way everywhere in the screen. Nothing visible should change: the "QUESTION NUMBER IS: … OF …" label, its text sizes and the back arrow's visibility must behave exactly as they do now.

The activity's onCreate finds the question counter label by R.id.TextView02 and stores it in a local called TextView02, then uses it only to set a text size of 22, 16 or 14 depending on deviceSize. Further down, the same view is looked up a second time into a local named t1, which receives the "QUESTION NUMBER IS: " + sum + " OF " + number text. The back arrow button, R.id.btnBackArrow, lands in a local called b1, which is hidden when sum minus (number minus the remaining question count) is at most 1 and shown otherwise. The go-back branch and the advance branch each redeclare their own b1 and t1 for the same two views.

The trouble is purely in naming. "t1" and "b1" carry no meaning, and "TextView02" copies a layout id into a local that starts with a capital letter, so it reads like a type. A reader of the visibility checks has to scroll back to findViewById to learn that b1 is the back arrow, and cannot easily tell that TextView02 and t1 are the same widget. The comments around these checks already talk about "the back arrow" and "the label", so the code should use the same words.

I rename the locals only: backArrow for the button everywhere, questionNumber for the handle used for text sizing, and questionNumberText for the handle that gets the label string, in onCreate and in both other methods. I leave the resource ids R.id.TextView02 and R.id.btnBackArrow alone. Renaming an id would also mean editing the layout XML and anything else that refers to it, which is more than this cleanup needs. I also don't promote the views to fields, even though the repeated findViewById calls hint at that. A field would change when the lookup happens and would need a look at whether these calls can run before the layout is set, so that belongs in its own step.

The duplicate lookup in onCreate is the one awkward spot. Folding questionNumber and questionNumberText into a single variable would be cleaner, but it changes the statements and not just the names. I keep them as two variables so this remains a rename that can be checked by eye. Because each name is a local in its own method, there is no chance of a clash between methods, and I only need to check that nothing else in onCreate already uses questionNumber, questionNumberText or backArrow.

The string literal, the sum and number arithmetic, the visibility conditions and the setTextSize values stay exactly as they are. No other file should need to change, because the renamed identifiers never leave their methods. The compiler will report any reference I miss, since every old local must disappear from the methods it was declared in.

A test should confirm that behaviour is identical. On a fresh start the label reads "QUESTION NUMBER IS: sum OF number" and the back arrow is gone. After advancing, the arrow is visible. After going back to question number 1, it is hidden again. The counter text size should still match each deviceSize branch. These checks would catch a mix-up where one renamed handle ended up pointing at the wrong view.